Analytics event constants are split across several nested groups with inconsistent names (Action, Event, AnalyticsEvent2) and imported from different packages. Call sites should all reference one consolidated event group so tracking code is consistent and easier to maintain.

In this fragment, submitBeneficiary and onCloseRequested each call Analytics.trackEvent with constants from AnalyticsEvents.Action: PAYMENT_BE_SUBMIT_BENEFICIARY_ADD and PAYMENT_BE_CLOSE_ADD_BENEFICIARY. Other parts of the codebase reach for AnalyticsEvents.Event or AnalyticsEvents.AnalyticsEvent2 for the same kind of constant, and some import from tracking or app.analytics rather than analytics. The consolidated AnalyticsEvents.AnalyticsEvent group is meant to hold these constants, so here I only swap the qualifier. The constant names and the trackEvent calls, including when they fire, stay as they are.

Some files import AnalyticsEvent under an alias (AnalyticsEvent2, Event, AnalyticsEvents) to keep their bodies untouched. Here I qualify the name fully because there are only two references. I still need to check that both constants really exist in the new group under the same names, and that nothing else still refers to the Action group. The build is the main check. A test could assert that each handler emits its expected event.